Two methods in AppUtils that handle card shadows cast delegate.background to RoundedCardBackground by way of an extra cast to Drawable. That extra step does nothing at runtime and makes the code harder to read. It should be dropped without changing behaviour.

In setMaxElevation, and in the padding update that follows it, the code reads delegate.background and writes (RoundedCardBackground) (Drawable) delegate.background. A chained cast like this does not change what happens at runtime. The object is checked against RoundedCardBackground in the end either way. So the Drawable step is only noise, and it suggests a type limit that isn't really there. I plan to cast straight to RoundedCardBackground in both places. I won't add an instanceof guard or change the field's declared type. Either would change behaviour or reach past these two methods. The direct cast still throws ClassCastException when the background is some other kind, the same as now.

One thing to confirm: a direct cast only compiles if the declared type of delegate.background can legally be cast to RoundedCardBackground. It is probably Drawable or Object, which are both fine, but I still need to look at the field's declaration. Nothing else should need to change. The existing tests for elevation and compat padding should still pass. No new test is needed beyond checking that the code compiles and those tests stay green.